In the sequential series screen, swiping to another season page sometimes does nothing, or it fires a season-selected event using an outdated season list or an outdated selected season. Settling on a page should always be checked against the current seasons and the current selection.

Right now the LaunchedEffect is keyed on pagerState and isContentReadyToInteractWith. It collects snapshotFlow over pagerState.settledPage and compares the settled page against `seasons` and `viewModelState.selectedSeasonId`. Those values are captured when the coroutine starts. Since neither one is a key, the collector keeps the first snapshot after recomposition. The seasons list can grow, or the selected season can change after an OnSequentialSeasonSelected round trip. The comparison then uses stale data. It can skip a real change, or it can re-send an event for a season that is already selected.

I could add viewModelState as a key. That would restart the collection on every state emission and replay the current settledPage each time, which is wasteful and may cause event churn. Instead I'll wrap viewModelState in rememberUpdatedState and read both seasons and selectedSeasonId through it inside the collector. A test should show that settling on a page after the season list or selection updates emits the event only when the season actually differs.